View 4's timeline of bars along a time axis is being replaced by a month calendar, a row per week and a column per weekday. The classic layout still shows a toolbar for switching the timeline's orientation, which means nothing for a calendar. That stale toolbar should go.

Today TaskTablePanel builds an OrientationToolBar in its constructor when MainWindow.isRibbon() is false. It hands that toolbar out through getToolBars() as the ToolbarProvider, so the classic layout shows the timeline toolbar, while the ribbon uses its own controls. Orientation existed only because the old TaskTable drew its axis across the page in landscape and down the page in portrait. TaskTable is now a JTable holding one month, so a landscape or portrait switch has nothing to act on. The right fix is to drop the toolbar field, its creation and the ToolbarProvider interface from the panel, rather than keep a toolbar whose buttons do nothing.

The JToolBar import goes too. I still need to check whether anything else uses OrientationToolBar or the ribbon's orientation controls for view 4. I also need to confirm that the code collecting toolbars copes with a panel that no longer implements ToolbarProvider. Month navigation through TaskTable.shiftMonth probably needs some control of its own, and that is worth a look. A test should confirm that view 4 in the classic layout offers no toolbar and that the calendar still shows in the scroll pane.